The exact two-tailed p-value for the one-sample proportion test comes out too small. When the hypothesized proportion is 0.5, the mirror outcome has the same probability as the observed count, yet it is left out. This undercounts the tail, so users can reject the null when they shouldn't. The p-value and the starred outcomes in the probability listing should both include equally probable outcomes.

Right now findTwoTailedP starts dPtwo at dPfreq, the probability of the observed count jYes. It then adds every binomial probability from Stat.findBiProb that is strictly below dPfreq. The usual exact definition sums every outcome whose probability is at or below the observed one, so ties have to count. The strict less-than drops them, and the clearest case is the symmetric outcome when dPropTest is 0.5. Simply switching to less-or-equal would not be enough. First, the loop would then meet j == jYes itself and add dPfreq twice, so I exclude jYes explicitly. Second, an outcome that is mathematically equal can round to just above dPfreq. So I compare against dPfreq times (1 + 1e-7), a relative margin that works at any scale, where an absolute epsilon would not.

The listing code that marks outcomes with "*" has to use the same comparison, or the display would disagree with the number. It already skips jYes through its own branch. A test should check n even with p0 0.5, where the mirror outcome must be counted. It should also check that the observed term is not added twice and that the stars match the sum.